The `String.showAlert` extension depends on the large `Util` object just to show a simple alert. `Util` is being untangled from activities and navigation, so this small helper should stand on its own. It should still show the given title, the string as the message, and an OK button that closes the dialog.

Right now `String.showAlert(context, title)` is an expression-bodied one-liner that forwards to `Util.showAlertMessage(context, title, this)`. `Util` is losing its direct ties to `MainActivity`, the base activities, `NavigationManager` and `Destination`. Keeping the extensions file pointing back into it works against that cleanup. I'll build the dialog in place with the appcompat `AlertDialog.Builder` instead: title, message, and a positive button using `R.string.ok` that dismisses. A null title simply gives a dialog without one.

I still need to check what `Util.showAlertMessage` did beyond this, such as cancelability, button text, or guarding against a finishing activity, so behaviour doesn't quietly change. The appcompat builder needs an `AppCompat`-themed activity context, so callers passing an application context would probably crash. The function now returns `Unit` instead of whatever `Util` returned, so any caller using the result needs a look. A test should pin down the title, the message, a null title, and that tapping OK dismisses the dialog.